The share-tournament branch in PacificParsingActivity uses a one-letter intent name and declares a local copy of Share that is never read. The same block is repeated across the parsing activities under different names. It should read clearly and match the other activities, with sharing behaving exactly as it does now.

Today the item 3 branch builds an ACTION_SEND intent called i. It also assigns Share to a local s, and nothing ever reads s. The intent gets type text/plain, subject "Sharing Tournament", and text made of a space, Share, two spaces and the store link. It is launched through a chooser titled "Share Poker Freeroll Agenda". If anything throws, a "No handler" toast appears. Nothing here is broken. The problem is readability: i says nothing about its purpose, s is dead, and the sibling activities repeat this block under their own names (share1, emailIntent). I'll rename the intent to shareIntent and drop s, matching the other activities.

I'm not pulling the block into a shared helper. That would reach across several activities and is a bigger change than a naming cleanup. The extras, MIME type, chooser title and catch handling stay byte-for-byte the same. Any test should pin down the intent's action, type, subject and text, and the chooser title.